Stale avatars are not handled consistently. When an old image is cleared, the user check receives the request's state instead of its fallback URL. For circle (group) requests, the check only asks whether the id is a group member, not whether the group image is current. Both paths should judge the actual image so outdated avatars refresh correctly.

In ImageWorkerHelper there are two places that ask UserManager2.matchesName about a UserImageRequest. The later branch passes getFallbackUrl(). The background task in the clear-old-image path passes getState() instead. That second argument should mean the same thing everywhere, and a state value is probably not something a name or URL comparison can use. I'll pass getFallbackUrl() there too, so both call sites feed matchesName the same kind of value.

The circle branch sets result from GroupManager.isGroupMember(userId). Membership says nothing about whether the group's image is out of date, so result carries the wrong meaning for groups. I'll route it through the GroupManager method that deals with the group's image URL (updateImageUrl) and keep the non-circle branch as it is. Before relying on that, I still need to check that the method returns a value of the same type and meaning that result expects. I should also check whether GroupManager has other callers of isGroupMember that depend on this spot.

A test should pin down two things. The clear-old-image task must hand matchesName the request's fallback URL. For a circle request, result must follow the group image check rather than membership.